The list observer on the clean screen does not build against the fragment and group view it drives. It points at a page controller, a list view, and fragment and callback types that do not exist under those names. It also fills the group list with menu entries, but the group view holds record batches. The header should bind, and the group list should fill with each bucket's label, total size and media items.

`ListObserver.onChanged` casts the value to `QueueConfig` and binds it through `viewModel.pageController`. For items of type 1 it builds buckets of `MediaItem`, sums `sizeBytes`, and adds a `MenuEntry(false, label, totalSize, mediaList, 1)` to `list.items`. Other types go to `updateItemsOfType`. The host is probably `TencentCleanFragment`, which exposes `headerItem` and `groupView`, not `pageController` and `listView`. `CleanupGroupView.items` is an `ArrayList<RecordBatch>` and is now public, as are `headerAdapter` and `binding`. So I switch both lookups and build `RecordBatch(false, label.orEmpty(), totalSize, mediaList)`. That type has no trailing type argument, so I drop the 1.

The body uses `CleanFragment` and `GroupsCallback`. Rather than rename those uses, I alias them on import to `TencentCleanFragment` and `ListTotalsUpdater`, as the sibling action classes do. That keeps the observer body stable. `ListTotalsUpdater` now takes `ListObserver<*>`, so passing `this` from the generic observer type-checks. The `MenuEntry` import may become unused and is worth a look. A test should feed a type-1 config and check one `RecordBatch` per bucket with the summed size and its items. It should also check that other types still go through `updateItemsOfType`.